Opening a file whose general section is missing, or whose fileVersion is missing or not a number, crashes the player activity. These files should be turned away the same way as unsupported newer versions: a "暂不支持播放此版本文件" toast, then the activity closes, with no crash.

Right now ShowViewActivity compares Float.parseFloat("1.0") against Float.parseFloat(property.getGeneral().fileVersion). It shows the unsupported-version toast and finishes the activity through AppManager only when the file's version is larger. If getGeneral() returns null, this throws a NullPointerException. If fileVersion is null, parseFloat throws too. If fileVersion is not a number, it throws NumberFormatException. The existing comment even mentions that last case. Any of these takes the activity down instead of rejecting the file.

I'll read fileVersion into a local, using null when getGeneral() is null. I'll reject the file when that value is null or doesn't match digits with an optional decimal part. Otherwise the float comparison runs as before. I chose a regex guard over a try/catch around parseFloat because it also keeps out inputs parseFloat accepts, such as "NaN", "1e2" or padded strings, which makes the rule strict. A side effect is that a version like "1.0.1" is also rejected, which seems right. Tests should cover "1.0" and "0.9" playing, "1.1" rejected, and null general, null version and "abc" all rejected with no exception.